In the city list screen, many parameters and locals have names that say nothing, such as `var1`, `var2` and `$this`. This affects the property setters, the cached view lookup, and the static helpers that the listener classes use. Anyone reading or debugging the class has to work out what each argument means from context.

Every parameter and local here should have a name that describes what it holds. Nothing should behave differently afterwards. The same tidy-up is going on in other screens and listener classes, so this class should follow the same naming so the codebase reads consistently.

Right now each setter on the activity, such as `setAllCityList`, `setPresenter`, `setAdapter`, `setListener` and `setLocationCityInfo`, takes a single argument called `var1` and assigns it to the matching field. `_$_findCachedViewById` takes the id as `var1` and holds the view as `var2`. It creates the `HashMap` lazily, looks the id up, and if the result is null it calls `findViewById` and stores the result. The static `access$...` helpers take the activity as `$this` and any value as `var1`. They exist so that listener classes can reach the private `tvLocationCity` field and the private `finishData` and `requestJurisdiction` methods. None of these names tells a reader what the argument is, which is the whole problem.

My approach is to rename parameters and locals only, and leave every method name and signature type alone. The `access$getTvLocationCity$p`-style names and `_$_findCachedViewById` look odd, but other classes call them, probably the listener classes the comment mentions. Renaming those would mean updating callers I would have to check first, and it would add risk for no benefit. Parameter names do not affect callers in Java, so I can rename them freely.

For the setters, I'll name each parameter after the field it sets, such as `allCityList` or `presenter`. That is the usual Java idiom, and it works because every assignment already goes through `this.` on the left, so the parameter shadows the field without any mix-up. In the view cache, the id becomes `id` and the looked-up view becomes `view`. For the static helpers, the activity becomes `activity`, and the extra argument is named by type or role: `textView` for the `TextView`, `cityInfo` for the `CityInfo`. Using `activity` matches what I am doing in `ReleaseBuyingGoodsActivity`, and naming the lambda `invoke` argument `view` matches the click listener classes. The whole batch then reads the same way.

There are two edge cases to keep in mind. The cache lookup has to stay exactly as it is. That includes the case where `findViewById` returns null: the null gets stored, and the next call for that id looks it up again because `get` also returns null. I am only renaming in that method, so that behaviour does not change. The other case is shadowing inside the static methods. They have no `this`, so `activity` cannot collide with anything, but I still need to check that no new name hides a field read that was meant to go through the instance.

Since nothing should change at runtime, the main check is that the project still compiles, including the other classes that call these helpers. A small test should pin down that the behaviour survives the rename:
- each setter stores what it is given and the matching getter returns it;
- `_$_findCachedViewById` returns the same view instance for the same id on repeated calls;
- the `access$` helpers read and write `tvLocationCity` and forward to `finishData` and `requestJurisdiction` on the activity passed in.